The community screen has several small display and state bugs. The right margin on feed cards is too small on screens whose density is not a whole number. When the user switches tabs, the first tab keeps its bold, enlarged style. If loading more comments fails, that page is skipped for good. Opening another post's comments can leave the earlier post's load-more state in place. Deleting a comment removes it from the list, but the "全部N条留言" header and the post's reply count stay the same. All of these should stay correct.

The feed card's right margin is set to `dpUnit * 10`. `dpUnit` is an int, made by casting `CommonUtils.dpToPixel(1, this)`. On a density of 1.5 or 2.75 that cast drops the fraction before the multiply, so the margin comes out short by up to nine pixels. I will make `dpUnit` a float and round only at the point of use, with `(int) (dpUnit * 10)`. Other places that read `dpUnit` still need a look, because anything that expects an int will now need its own cast.

For the tab styling, the code bolds the first tab and sets it to size 18 before it adds the page change listener. The listener probably resets `lastTab` back to normal style when another tab is chosen. `lastTab` is never set to that first tab, so the reset misses it and the first tab keeps its bold style. Setting `lastTab = tabAt` right after styling it fixes this, and I don't need to change the listener.

Paging works like this: `LoadMoreListener` moves `page` forward before it sends the request, as its doc comment says. `onError` only prints, so a failed load-more loses that page, and the next pull asks for the one after it. I can either move the increment into success or step back on error. Stepping back is the smaller change. The error callback captures the requested `page`, so I only decrement when that value is above 1 and still equals the activity's current `page`. That check keeps a late error, arriving after the user has opened another post and reset `page` to 1, from changing the new state. A first-page failure leaves `page` alone. I'll update the doc comment to describe this.

When a new post's comments open, `page` goes back to 1, but the refresh layout may still think there is no more data from the last post. Calling `refreshLayout.h(true)` there, with a null check, is meant to restore load-more for the new list. The method name is unclear, so I should confirm it turns load-more back on and does not do something else.

After a comment is deleted with code 0, I'll decrement `totalComments`, rewrite `commentTitle` as "全部" + totalComments + "条留言", and update `replyCountView` if it is not null. Tests should check: the margin equals the 10dp value truncated once, not per dp; the first tab loses bold after a swipe; a failed page 2 request asks for page 2 again on retry; an error that arrives after a reset does not change `page`; and the header and count text both drop by one after a delete.